The one-day default for the playlist's maximum age is a hand-written millisecond literal (86400000L), and a comment spells out the arithmetic. The same value is repeated in other playlist managers and activities. The default should read plainly as "one day" so its intent is obvious and there is no magic number to mistype.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. A comment beside it explains that the number is 24 × 60 × 60 × 1000. The value is right, but it is opaque. Elsewhere the same default is written as 24*60*60*1000 or (long)86400000, with the same explanatory comment in most places. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll use it as the fallback. That is clearer than adding a local constant to each class or keeping the int-multiplication form, which only stays in range by luck. The comment can then just say "one day", and the import goes next to the others.

Behaviour must not change. The default is still one day. An explicit 0 or any negative value still turns the age check in loadPlaylist off. The sibling managers and activities get the same replacement. A test should pin down that an intent without the extra loads with exactly one day, and that 0 still skips staleness.